Our data classes fold string fields into `hashCode` through several differently named helpers in `WorkUtils`, such as `mixHash`, `combineHash`, `hashCombine`, `combineHashString` and `accumulateStringHash`. `toString` has the same problem with its close-out helpers. This makes the classes hard to read and keep consistent. I want every class to use one shared helper for each job. The hashes and strings must not change, so `equals`/`hashCode` contracts and any stored or compared hash values stay intact.

In `ThreadMessageDto.hashCode`, `WorkUtils.mixHash` folds in `direction` and `body`, nested, and then `createdAt`. Each call takes the running value already multiplied by 31, the multiplier 31, and the string. Every other field is added inline with a null check that counts null as 0, and every one of them except the last, `operatorName`, is then multiplied by 31. The classes that change with this one use other helper names with the same argument shape, for example `combineHash` in `Mine` and `RosterEntry`, `hashCombine` in `Assignment`, and `accumulateStringHash` in `MineDto`. They are probably all the same string-folding step under different names. I'm moving every call site onto `ErrorLogger.hashString`. I'm keeping the nesting, the argument order and the multiplier untouched, so only the callee changes. The other route would be to write each field out inline with its own null check, but that touches far more logic and raises the chance of changing a hash.

The main risk is a helper whose formula differs from the others, for example one that multiplies after adding, or one that handles null differently. I still need to compare `hashString` against each old helper. That matters most for `direction`, `body` and `createdAt`, which may be nullable. The import of `app.work.WorkUtils` gives way to `logging.ErrorLogger`, and any other uses in this file still need a look. A test should pin down that equal instances share a hash, and that the hash for a fixed instance, including one with null strings, matches the value it had before.